Captions with no hashtags never appear in the Popular tab. Neither the regular list nor the featured post shows them, and the search results and tag screens have the same gap. When the captions host returns something that is not JSON, such as an image or an HTML page, the Popular tab should show the usual server-error notice and an empty list, not fail. Loading further pages also misreports how many rows were added, which can unsettle the list. Every caption should be listed, bad responses should fail gracefully, and paging should add exactly the new rows.

In PopularFragment, both the featured-post parsing and the page parsing build the Post inside the loop over the caption's hashtag array. The loop rebuilds featuredItem or item once per tag, and each rebuilt Post carries the hashtags list collected so far. When a caption has tags, the last rebuild wins and the result is correct, though wasteful. When a caption has none, the loop body never runs. The post is then never built for that caption, so items.add(item) adds whatever item held before. That is probably null or the previous caption's Post, depending on how it is initialised. The featured post has the same gap. The fix is to build each Post once, after the tag loop, so that a caption with an empty tag array still gets a Post with an empty hashtags list. SearchItemActivity has the identical pattern and its explanatory comment, and both need the same reshaping.

The response handler starts with jsonObject set to null and then tries new JSONObject(res). If the body is not JSON, the JSONException is caught and jsonObject stays null. The following reads on it then probably throw. I could add explicit null checks at each use, but starting from an empty JSONObject is simpler. The parse failure then falls through to the same path as a response with no posts, which already hides the progress bar and leads to the server-error view. That path needs one more look to confirm the empty object reaches it cleanly.

notifyItemRangeInserted is currently passed items.size() as the count while insertPos is the start. Once the list already holds rows, this claims more insertions than actually happened. The count should be items.size() - insertPos, assuming insertPos is the list size before the batch is appended. That is worth checking where insertPos is set. SearchItemActivity, with start and posts, and TagFeaturedCaptionActivity, with currIndx and itemList, make the identical mistake, so they get the same correction.

For tests, the error-state test should also point captionsUrl at an endpoint that serves non-JSON content. It should then wait until the Popular fragment's server-error view is visible and loading is false, and assert that its items contain no captions. The URL must be restored afterwards. A separate check that a caption without tags shows up in Popular and in search results, with an empty hashtag list, would cover the listing fix.